Every call that queues a note for sync passes a bare integer as the sync type. Examples are SyncManager.addSyncInfo(id, 1, false) when a note changes and addSyncInfo(id, 4, false) when the order changes. Readers have to know from elsewhere what 1 and 4 mean, and a wrong digit compiles without complaint. The notes list page, the edit pages, the team pages, the history and record pages, NoteManager and MainPage all repeat these magic numbers. I want every call site to state which kind of sync it queues, so the intent is readable and the values stay consistent across the app.

In the notes list page, moving a note to the top saves the new order and then calls SyncManager.addSyncInfo(note.note.id, 4, false). Changing a note's group, toggling archived, and setting or clearing notifyPending each call refreshNote and then addSyncInfo(note.note.id, 1, false). Other pages follow the same pattern, for example NoteManager on creation, MainPage and the sync history restore, some passing true as the last argument. The second argument is a type code that means something only to the sync code. Nothing at the call site tells a note update apart from an order update.

I'll give these codes names on SyncInfo inside SyncManager, TYPE_NOTE for 1 and TYPE_ORDER for 4, and switch every caller over to them. Putting the names on SyncInfo keeps them next to the record they describe. That is better than scattering private constants through the pages or adding wrapper methods per type, which would multiply entry points without adding anything. A full enum would force the stored type field and any persistence of it to change as well. Keeping int constants means whatever the sync side stores stays the same. The constant values must equal the old literals exactly. Otherwise queued entries already on disk, and the sync dispatch that switches on the type, would be misread.

Scope matters. Every literal call across the project needs converting, including any not on these pages, and the other type codes that probably exist (2, 3, and so on) are worth naming in the same pass so no stray numbers remain. The boolean third argument and the call order stay as they are. A test should pin down that TYPE_NOTE is 1 and TYPE_ORDER is 4, and that queuing through each constant produces a SyncInfo with the same type as before.